The preference keys for the stored gateway session id and login owner id ("sk-gwsid", "sk-login-owner-id") are written as raw string literals in the password-change cleanup, and again in the logout cleanup. A typo or a later rename in one place would silently leave credentials behind. Every place that clears these credentials should refer to one shared definition of the keys.

Right now changePasswordFlow clears credentials by calling prefs.commitAll with an empty map and the literal keys "sk-gwsid" and "sk-login-owner-id". Whether that call succeeds decides which LoginUi.Failure message the user sees. logoutFlow repeats the same literals, and probably the code that writes these keys in the first place has its own copies. If the copies drift apart, the clear still reports success, but the real credential keys stay on the device. So the message that tells the user to log in again with the new password would be misleading.

I'll use the shared net-package constants PREF_GWSID and PREF_OWNER_ID in both flows instead of another local pair of literals. That way the keys have one definition next to the Prefs code. While I'm here, I'll rename pwdClearOk to credentialCleared to match logoutFlow. The behavior stays the same: the "sk-username" removal is still best-effort and still doesn't affect the message. The constants must keep exactly the old string values, or existing installs would lose track of their stored session. A test should check that after a password change both stored keys are gone, and that a failing commitAll produces the second message.